The comment in onResume of HistoryFileActivity says fileResult is loaded only once, in onCreate. That suggests it never changes afterwards, but delete also removes the chosen messages from it. The comment should state this correctly so readers understand what a resume rebuilds. A nearby delete comment should also be rewrapped to fit the line width.

In onResume, rememberData and monthList are cleared and refilled from fileResult. The comment there says fileResult itself is loaded only once, in onCreate. That is half true. The delete click handler does `fileResult = fileResult.filter { m -> !m.isChoice }`, so fileResult shrinks whenever messages are deleted. A reader trusting the comment could expect deleted messages to come back after a resume. Reading the code, they probably do not, because the rebuild draws from the already-filtered fileResult.

The fix belongs in the comment, not the code. The behaviour looks intended, so I keep "loaded once, in onCreate" and add that delete drops the chosen messages from fileResult. I also rewrap the comment in the delete handler so it fits the line width, leaving its wording unchanged. Nothing runs differently. If there is a test, it should check that messages deleted before a pause stay gone once onResume rebuilds the map.